The form indicator code still refers to the gadget and colour types by their old names, GGadget and GColour. Those classes are now named c_GGadget and c_GColour elsewhere in the project, so this file no longer compiles. It needs to use the current type names while keeping the form indicator's behaviour unchanged.

UIController_FormIndicator.m_SetUp takes a TClub and a gadget. It returns early on a null gadget, then walks the club's form codes. Codes 3, 1 and 0 become won, drawn and lost, each with its text and colour. For each match with both text and colour it creates a disposable "Form" sub-gadget named by the running match count, then sets the colour element and the text element on it. The code declares the parameter, the local colour and the sub-gadget as GGadget and GColour. The project now uses c_GGadget and c_GColour, as in the animated league screen and the coaching-cooldown dilemma effect, so these declarations need to switch over.

This is only a type rename. TClub keeps its name here, in line with the formation screen's move from c_TClub to TClub. The control flow, the skipping of unknown codes and the sub-gadget naming all stay as they are. Every caller of m_SetUp probably needs a look to confirm it passes a c_GGadget. The test is that the file compiles and that mixed form codes still produce the same Form0, Form1 and following slots.